When the device is offline and no groups are cached locally, the group list screen keeps its loading indicator up forever and never gets a result. Offline with an empty cache, the progress indicator should go away and the screen should show an empty group list, not look stuck.

In the offline branch of GroupListPresenter, the presenter reads cached groups through FriendDbUtils.getGroupList(). Only when that list is non-null and non-empty does it call mView.hideProgress() and mView.onGetGroupList(...). If the cache is null or empty, neither callback fires, so the view never leaves its loading state. The cause is that hiding progress sits inside the success condition rather than covering every way out of the offline path.

I'll call hideProgress() unconditionally right after reading the cache. In the else case I'll pass an empty ArrayList to onGetGroupList, so the view always gets a list and never null. That lets it clear stale rows and show whatever empty state it has, and it needs the java.util.ArrayList import. I could have added a separate "no data" view callback instead, but that would change the contract, and onGetGroupList probably already copes with an empty list. That is worth checking in the view. A test should pin that, offline with a null or empty cache, both hideProgress() and onGetGroupList() with an empty list are called, and that a populated cache is still delivered unchanged.